RAR extraction reports success whenever the output folder ends up non-empty, even if the native library signalled an error such as a wrong password or a corrupt archive. Callers need the library's actual error code passed through, so that a partial or failed extraction is no longer reported as success.

Right now the extract routine calls rarJni.libExtract(libCmdData) with fileNames set to "*". It then starts `code` at 0 and decides the outcome only by looking at unzipFolder. It returns -1 if the folder doesn't exist or has no entries, and 0 otherwise. The result code the library leaves in libCmdData.code is never read. So a failure that still writes some files, for example a truncated archive or a bad password on later entries, comes back as 0.

I'll seed `code` from libCmdData.code. The folder check stays, but only as a fallback when the library says 0: if the library reports success yet nothing was written, that is still -1. A non-zero library code goes back to callers unchanged. I won't fold everything into -1, because callers probably want to tell error kinds apart, though it still needs a look whether any caller treats only -1 as failure. When the code is non-zero, the folder isn't checked at all, so the listFiles call isn't reached in that case.

Tests should cover three cases. A non-zero library code must be returned even when files exist. Zero with an empty folder must give -1. Zero with files present must give 0.